Button colours across the app are resolved through two different in-house helpers. This activity and NoTimerButtonClickListener use ResourceHelper, while SelectionActivity and FanItemClickListener use ColorCompat. This duplication makes the colour logic inconsistent and harder to maintain. All colour lookups for the continue and next buttons should go through the standard AndroidX way of reading colour resources. The visible colours must not change.

Right now ChooseTimerOrNoTimerActivity disables continueButton at startup. It gives the button start_and_back_button_text_color as its background and white as its text, both read through ResourceHelper.getColor. NoTimerButtonClickListener later switches it to enabled_button_color through the same helper. SelectionActivity and FanItemClickListener do the same thing for nextButton, but through ColorCompat.getColor. Two project helpers do one job. androidx.core's ContextCompat.getColor already handles colour lookup across API levels, so I will call it directly and drop both helpers from these call sites. I won't pick one in-house helper and standardise on it.

In this file that means importing ContextCompat, dropping the ResourceHelper import, and swapping the two calls. The colour resources and setEnabled(false) stay as they are. The listeners and SelectionActivity need the same swap. Whether ResourceHelper and ColorCompat still have other callers needs a look before deleting them. The build must also have the androidx.core dependency. A test should pin down that the continue and next buttons still show the disabled colours initially, and show enabled_button_color with white text after a selection.